The printer-scanning screen is hard to read and maintain. It opens the Bluetooth port with a bare number whose meaning lives only in a comment. The adapter's click callback type is named like a setter, `setListener`, so using it reads as nonsense. There is a discarded allocation, an intent extra that is read and never used, and a variable oddly named `device1`. I want this screen, and the matching printer code elsewhere, to say what it means directly, with no change in behaviour. Connecting, listing devices and handling status should all work exactly as they do now.

Right now the activity's setup loop creates a `PortParameters` for each of the 20 slots and then immediately replaces it with the result of `queryPortParamDataBase`. The first object is never used. When connecting, `openPort(0, 4, ...)` passes 4 as the port type, and only the comment explains that 4 means Bluetooth. `PrinterManager` does the same thing with `setPortType(4)`. Both adapters are handed an anonymous `DeviceListAdapter.setListener`, which is an interface whose name collides with the method that accepts it. The discovery receiver calls the found device `device1`. The connection-status receiver reads a "printer.id" extra into `id` and never looks at it again.

None of this is a bug. It is noise that hides intent. The magic 4 is the worst of it, because anyone changing the port type has to trust a comment. The SDK's `PortParameters` carries a named constant for the Bluetooth port type, and I will use that in both the activity and `PrinterManager` so the two stay consistent. Before relying on it, I still need to confirm that its value is 4. If it were different, this would become a behaviour change.

For the listener, renaming the interface to `OnItemClickListener` matches common Android naming. I will keep the `setListener` method name so that every call site only changes the type it instantiates. I could rename the method as well, but that grows the change for little gain. This rename is compile-breaking by design, so every implementer of the interface has to be updated. In this activity that means both `adapter1` and `adapter`. I will search the project for any other users of the old name.

Dropping the throwaway allocation does not change behaviour. The loop already overwrites it, and the next line already depends on whatever the query returns. If the query can return null, that line fails either way, and this change neither causes nor fixes that. Removing the unused `id` read is also inert, because reading an extra has no side effects. Renaming `device1` to `device` inside `onReceive` is fine as long as nothing in that block meant to refer to a field called `device`. I will check whether the class has such a field and whether anything in the receiver needs it. The local `bluetoothDeviceBean` already shadows the field of the same name, and the existing comment covers that, so I will leave it as it is.

Alongside this, the same cleanup fits a few other places. In `PrinterManager`, I will drop the `(byte)` casts on the status bit tests and remove a discarded "printer.request_code" read. In `HomeActivity`, I will compare against `DialogInterface.BUTTON_POSITIVE` instead of -1. In `TitlePanelLayout`, I will read attributes through the generated styleable indices instead of raw positions. The status masks only go up to 0x10, so removing the casts cannot change any result. The styleable indices must resolve to the same attributes the raw numbers pointed at.

Since this is meant to be a no-op, the tests should pin down behaviour that must not move. The connect path should still open slot 0 with the Bluetooth port type. Tapping a row should still deliver the correct position to each adapter's callback. The discovery filter should still accept names containing "Printer" but not "BLE", reject unnamed devices, and skip the restored device's address.